The sub-category screen, like the sibling fragments that list vendors, search results, vendor detail, web pages and contact info, does not build or behave as a normal support-library fragment. Its lifecycle overrides and argument handling use unclear single-letter method names, so the fragment never receives its category id, tag or coordinates on creation. Its imports and adapter field also no longer match the current adapter, data-store and model classes. It should build against the current classes and show sub-categories, or vendors, for the chosen category and location.

Today SubCategoryFragment's newInstance fills a Bundle with "cid", "tag", "lati" and "longi" but hands it to fragment.m(args). The class overrides J() and c(Bundle), and inside c it reads the values back through i(). These names are unclear and do not correspond to anything the Fragment framework calls, so the "overrides" probably don't override anything. That means arguments are never attached, onCreate never populates categoryId, tag, latitude or longitude, and the later sub-category request and the hand-off to VendorListFragment would run with defaults. The imports point at app.adapters, app.data and app.models, and the code assigns to subCategoryAdapter.subCategories. The adapter, store and model classes now live under app.adapter, app.database and app.model, and the adapter exposes its list as items.

The fix is to use the real framework names: setArguments in newInstance, onResume and onCreate as the overrides, and getArguments for reading. The bundle keys stay exactly as they are, so writer and reader still agree. I won't add helper wrappers around the odd names, because that would keep a vocabulary nobody recognises. The same pattern is broken in VendorListFragment, SearchVendorsFragment, WebPageFragment, VendorDetailFragment (which also needs AlertDialog.Builder's setView and create) and ContactUsFragment, so I'm fixing them together so the navigation chain works end to end. I still need to confirm that SubCategoryAdapter really declares items and that HomeDataStore sits in app.database.

A test should build the fragment through newInstance, drive it to the created state, and assert that categoryId, tag, latitude and longitude match what was passed. It should also cover the null-arguments path, where the fields simply stay unset.